When the gallery is opened as an image picker (an ACTION_PICK for images), a double tap on one of the date dividers in the grid should do nothing. The picker should return no result, and it should stay open so the user can go on choosing a photo. Today nothing checks this case. A stray double tap on a header that picked something, or closed the picker, would hand the calling app a wrong result.

The picker tests in ViewAndPickTest already cover a normal pick, and they cover backing out, which gives RESULT_CANCELED and finishes the activity. Nothing covers a gesture that lands on a non-photo item. Date dividers sit in the same layout as the photos, so the layout controller's onDoubleTap can be handed coordinates that resolve to a DividerDrawable. I want a regression test that pins down that this case is ignored. Whether the current controller already filters dividers still needs a look. If it does not, the fix belongs in the controller, and the test will show that.

I'll start ThorLauncherActivity with ACTION_PICK and the image directory type, then wait until the layout has at least two items. Position 0 alone is not enough, because the divider may not be the first item right away, so I also wait until item 0 is a DividerDrawable. Then I take its center with ViewRig.centerOf, call onDoubleTap on the view manager's controller, and idle the main looper so any posted result would have run. The test asserts two things: there is no result intent (assertNull), and the activity is not finishing (assertFalse). Checking the result code alone would not separate "never set" from a cancel, so I check the intent and the finishing state instead. This needs the DividerDrawable import and the assertFalse and assertNull static imports.